When an existing document in a solicitação de juntada is opened for editing, the title and document-date fields are meant to disappear if the document has no title or date. Today only the inner text box is hidden, so an empty field frame or label stays on screen. The whole field should be hidden.

In edit mode the fragment disables etTitulo and etDataDocumento. It then sets each one's visibility from whether the document's TITULO or DATA_DO_DOCUMENTO keyword value is non-empty. The visibility is set on the EditText itself, but each text box sits inside a wrapping layout, probably a TextInputLayout that draws the hint, outline and spacing. Hiding only the child leaves that container visible, so the screen shows a blank title or date block. The fix is to set the visibility on layoutTitulo and layoutDataDocumento instead. Those fields already exist in the fragment, so nothing new has to be declared. It still needs a look whether other branches of this fragment also toggle the inner views when they should toggle the wrappers.

The disabling stays on the EditTexts, which is correct. The date button is already hidden on its own. A test should open a document with no title and no date in edit mode and check that both wrappers are GONE. It should also open a document that has both values and check that both wrappers are VISIBLE but not editable.